The permission dialog in VideoDescActivity calls AlertDialog.Builder through single-letter methods, b(...), a(...) and b(), that don't match the support library's public API. The code is hard to read and probably won't compile against it. The dialog should be written with the real builder methods and keep its current behaviour.

Right now isMainThread() builds an AlertDialog.Builder and calls b with the message "只有授予应用权限才能正常使用". It calls a with the "去授权" label and a listener that dismisses the dialog and calls openAppSettings(). It then calls a no-argument b() and show(). I can't tell from these names what each call means, and they probably don't resolve against the support AlertDialog.Builder. That makes the method both unreadable and fragile. The same short names turn up in other dialogs in the project, such as MyFragment, BindingPhoneActivity and ErrorActivity, so this is a project-wide cleanup and not a one-off.

The one-string b maps to setMessage, the label-plus-listener a maps to setPositiveButton, and the bare b() maps to create() before show(). I'll keep the chain shape and the listener unchanged. Builder.show() alone would also work, but create().show() matches most of the sibling files. A check should confirm that the dialog shows the message and one positive button, and that tapping it dismisses the dialog and opens the app settings.